When two or more permission requests are queued in the permission manager, only the first one ever shows a dialog. After its result arrives, the next request just sits in the queue: no dialog appears and its callback never fires, so whatever was waiting on it stalls silently. Queued requests should each get their own dialog in turn once the one before finishes, and each result should reach only the callback that asked for it.

Today `needPermission` appends a `PermissionObj` to `permissionList` and calls `mRequestMultiplePermissions.launch` only when the list size is 1, so one dialog runs at a time. The lambda registered through `registerForActivityResult` hands the result to the head's `mCallBackObj` and removes the head, and `setCallBackObj` does the same. Neither path launches anything afterwards. Any request that arrived while another was pending is never launched, because the only launch site is the size check in `needPermission`.

The fix belongs at the point where the head is retired. I want one place that delivers to the head, removes it, and then launches the new head's `mPermissions` if the list is not empty and a launcher exists. `setCallBackObj` already does the first two steps, so I'll add the follow-on launch there. Then I'll register `this::setCallBackObj` as the activity-result callback instead of keeping a second copy of the logic in the lambda. Fixing only the lambda would leave the manual `setCallBackObj` path still stalling, and the two paths would drift apart again. With no launcher, the next request stays queued as before. A result that arrives when the queue is empty should change nothing; I still need to confirm that `setCallBackObj` guards against an empty list.

A test should drive a stub `ActivityResultLauncher` through `setRequestMultiplePermissions`. It should queue two requests and check that only the first launches. After each `setCallBackObj`, it should check that the matching callback got exactly that map and that the second request launched only then. It should also check that a stray result on an empty queue is ignored.